When the category page opens before categories are cached, the tabs show correctly, but the page loaded first stays on the wrong tab. For example, opening 男装 and switching to 女装 still shows 男装's goods. Each tab should show its own category.

With no cached left menu, the categories arrive later and frags is rebuilt. Every entry becomes a fresh ClassProductSonFragment. Meanwhile the page created first for classId is probably already attached at position 0. The adapter keys pages by position, so after the refresh it most likely reattaches that old fragment at slot 0 instead of the new one. Tab 0 then shows the first-loaded category's goods, and that category's real tab gets a duplicate.

I will put firstInitFragment into the list at the position whose classify_id equals classId, so its loaded content is kept rather than rebuilt. Calling notifyDataSetChanged alone would not fix this, because position-based ids keep the stale attachment. So getItemId should come from the fragment itself, which uses identity hashCode. getItemPosition should return the fragment's index in frags, or POSITION_NONE if it is gone. A test should open 男装 (id 2), check that the tabs and current item 1 are right, then move to tab 0 and confirm the title reads 女装 and the visible fragment's classify_id is "1".